In WalletActivity, two local variables have numbered names that suggest there are siblings when there are none: layoutParams1, which sizes the green deposit banner, and intent0, which opens the "更多车型" H5 page. The names make readers look for a second LayoutParams or another Intent that does not exist. They should get plain names, and both spots must behave exactly as they do now.

The banner sizing code computes screenW and a height of 513 * screenW / 1083. It casts despit_11_green's layout params to LinearLayout.LayoutParams, sets width and height, and applies them. Later, a method fills an Intent with "title", "pageUrl" and "current" and starts H5Activity. Each block holds only one LayoutParams or one Intent, so the trailing digits in layoutParams1 and intent0 carry no meaning. I'm renaming them to layoutParams and intent. This is a pure rename: same expressions, same extras and keys, same target class.

Before renaming, I need to confirm that no other local named layoutParams or intent is in scope in those methods. The surrounding method bodies aren't fully visible here, so that still needs a look. A field with the same name would be shadowed silently, so I'll check for one as well. The comment about the LinearLayout cast throwing ClassCastException still applies, and I'm leaving the cast alone. There is no behavior change to test. A build plus a quick manual check that the banner's proportions and the H5 launch are unchanged is enough.